Three Robolectric UI tests (card filter, song list, chara list) each wait for the filter drawer to open or close, and each does it its own way. Two step the drawer a fixed 50 times and then assert. The card filter test polls, but on every step it renders the whole decor view into a freshly allocated bitmap just to make the drawer advance. The result is duplicated, inconsistent and wasteful test code. I want all three tests to wait for the drawer the same way: cheaply, and for as long as the slide actually takes.

Today CardFilterTest has a private drawerOpen that loops through waitUntil. On each pass it idles the main looper by 20 ms, then draws the activity's decor view onto a Canvas backed by a new full-size ARGB_8888 bitmap, then checks isDrawerOpen(GravityCompat.END). The draw is only there because Robolectric renders no frames by itself, so the drawer's slide never moves forward unless something calls computeScroll. SongListTest and CharaListTest call drawer.computeScroll() directly alongside the 20 ms idle, but they run a fixed 50 iterations and then use assertTrue or assertFalse. That spends the full loop even when the drawer settles early, and it gives no retry if the drawer needs longer.

I'll put one helper in the ServerTest base class, slide(DrawerLayout, boolean open). It combines the two approaches: computeScroll plus a 20 ms looper idle on each step, inside the existing waitUntil. The check is isDrawerOpen(END) == open. Calling computeScroll is the narrowest way to advance the ViewDragHelper. Drawing the whole window hits every view and allocates a bitmap on each step, and waitUntil already handles the timeout and the failure message. Taking the DrawerLayout as a parameter, instead of reading a field, lets every subclass pass in the drawer it already holds.

Each test then calls slide. CardFilterTest calls it in apply and after the first filter run. SongListTest uses it in open() and after choosing Filter, so open() now has to declare InterruptedException. CharaListTest uses it after clicking filter_btn. After that the unused imports come out: Looper, GravityCompat, Duration, assertTrue, and in CardFilterTest the Bitmap, Canvas and shadowOf imports too. The real check is that all three tests still pass: the drawer should reach both the open and the closed state through computeScroll alone, and the filtered titles should come out unchanged.